The Robolectric tests keep copying the same setup and waiting code. Each one starts the stub backend and points the app's base host at it, and each hand-rolls a "poll until condition or 10 seconds" loop. I want this shared once so the tests stay short and consistent.

Right now SplashActivityTest's @Before calls Backend.start(0) and then sets AppTestSupport.BASE_HOST_PROPERTY to backend.baseUrl(). To wait for the launch ad, it loops on System.currentTimeMillis() against a 10_000 ms deadline, calling AppTestSupport.idle(100) until the ad container has a child. WebGameActivityTest, UserHelperTest and LoginActivityTest repeat the same pattern, each a little differently. LoginActivityTest's waitUntil asserts on timeout, while the splash loop just exits and leaves the failure to the later asserts.

I'll move both pieces into AppTestSupport. startBackend() starts the backend, sets the property and returns the Backend. idleUntil(condition, timeoutMs) returns whether the condition became true in time, so callers can either assertTrue on the result or ignore it. In the splash test I ignore the result and keep the existing assertions, because the childCount check still gives the clearer message. idleUntil has to keep idling in 100 ms steps so that the looper clock still advances. The other test files need the same switch. Tests should still confirm that the app_launch ad call is made and that exactly one ad view appears.